In the document list, a row for a file that is neither .xlsx nor .png shows whatever icon the row last had. After scrolling, such files can wrongly show the spreadsheet icon. Every row should get a predictable icon that matches its own file.

When binding a GeneralDocumentModel into an ItemDocumentBinding, the adapter checks whether getFileName() contains ".xlsx" and then ".png". It sets ivDocumentIcon to filexlsx or filepng for those. Any other name falls through without touching the ImageView. RecyclerView reuses holders, so a row that last showed an .xlsx file keeps filexlsx when it is rebound to, say, a .pdf. The cause is the missing fallback, not the matching.

I'll add a final else that resets the icon. Clearing the image would leave a blank slot. I'll use filepng instead, which is probably the icon the row layout itself declares; I still need to check the layout to confirm this. That way a fresh row and a recycled row look the same. The order and the anywhere-in-name matching stay as they are, so "a.png.xlsx" still shows filexlsx. I'll update the comment to match. A test should bind an .xlsx model to a holder, rebind that holder to a name with neither extension, and check that the icon is filepng.